The code has several places where a value goes into a throwaway local variable and is then copied to a field or returned. Examples are the favorites category and the idiom adapter setup in IdiomView. This adds noise without adding meaning. The cleanup should make these spots direct while keeping behaviour identical.

In IdiomView, the favorites pseudo-category is built in a local favCat, given the id Constants.CAT_ID_FAVORITE and the localized "favorite" name, and only then assigned to favoriteCat. The adapter follows the same pattern: a local iAdapter is created and then copied into idiomAdapter before list.setAdapter. Each temporary is used only to hand the value to the field. I plan to construct directly into favoriteCat and idiomAdapter. The comment about id 0 marking favorites stays next to the id assignment.

One thing to check is that nothing between construction and assignment reads favoriteCat. During that window the field now holds a half-initialised Category, but everything runs sequentially in one method, so it's fine. The same cleanup goes into IdiomData, QuizEngine and the Facebook handler; there the null check before the String cast is pointless, because casting null gives null. BaseView's doc comment also needs updating to list AboutView, IdiomView and SharingView as subclasses. A test should confirm that the favorites category still has the favorite id and name, and that the list still gets an adapter.